The photo viewer misbehaves in several places. On your own profile, the action button beside a photo may stay hidden after leaving a media page. Deleting while on one of the plain-path pages after the photos can index past the photo list. After a delete that lands on the first page, that page's details are not refreshed. Discarded pages are never removed from the pager, so stale views build up. All four need fixing.

In the photo section of the pager, the own-profile branch sets sayHiIcon's image, text and tag but never makes the control visible. If an earlier page probably hid it, it stays hidden. I'll call setSayHiVisible(true) in that branch. The delete path only checks index >= mediaList.size(). Pages after the photo section are plain-path items, so for them photoList.get(index - mediaList.size()) runs past the end of photoList. I'll bound the index by mediaList.size() + photoList.size() so that only real photo pages delete. The boundary to test is the first page after the last photo, which must not delete anything.

After a successful delete, a new adapter is probably installed and the code calls viewPager.setCurrentItem(index). A new adapter starts at page 0, so when the pager stays at 0, no page-selected callback fires and showItem never runs for that page. I'll call showItem(0) by hand when getCurrentItem() is 0. Also, destroyItem is empty, so removed pages stay attached. instantiateItem tags each page view with its path, and that path is also the page key, so I can remove the view through findViewWithTag. A test should delete the second item and check that page 0 shows fresh details. It should also check that swiping far away removes the old child views.